The route-search tests cover only the screen as it opens, with nothing chosen. Nothing checks what riders actually do. They pick a start station and an end station from the tabbed station picker. They expect time and fare on one line, and the transfer row, time and fare when two lines are involved. They tap the time row to see an estimated arrival. They use the locate button with a position fix and without one. Regressions in any of these paths would go unnoticed. I want tests that drive these flows the way a person does and pin the results shown.

Right now the test class has a `text` helper and a `row` helper. `row` takes a `kmrt_main`, idles the main looper, and returns `getChildAt(position)` of the list. The one existing test reads the default state: a "Single 0 Card 0 Concession 0 NTD" fare row and the transfer rows set to GONE. That only exercises the initial layout. Everything past it goes untested: the result handling when a station is chosen, the transfer branch, the journey-explanation screen, and the locate button.

`getChildAt` depends on the list having been laid out. It only works after idling, and only for rows the list has actually attached. When I drive flows across several activities, layout may not have happened, so I'll read rows from the adapter instead. `view.getAdapter().getView(position, null, view)` builds the row exactly as the list would, with no dependence on layout. I'm also widening `row` to take any `Activity`, because I need rows from the station list, not just from `kmrt_main`. A `click` helper can then feed that adapter-built view into `performItemClick`, which is how a real tap dispatches to the item listener.

The station picker is a `TabActivity`, and Robolectric won't launch tab content on its own. I'll set the current tab, pull the content intent from the shadow tab spec, build that activity with the tabs as its parent, and set it up. When the station list finishes, its result should land on the parent. So `choose` does the full loop. It taps row 0 of the start or end list and asserts the "caller" extra ("src_st" or "dst_st"). It opens the right tab, taps a station, and asserts the list is finishing. Then it pauses main, delivers the parent's result code and intent via `receiveResult`, and resumes. This is closer to real behaviour than calling `onActivityResult` directly, and it also checks the picker really hands the result to its parent.

For expected values I'll use data I can reason about. First, a same-line pair gives "9 min" and a 25/22/11 fare, with no transfer label. Second, Sizihwan to a red-line station shows the transfer row with Formosa Boulevard. The time is 33 min: 10 for the change, 7 from O1 to O5R10, and 16 from O5R10 to R4. The fare is 35/30/15. I still need to confirm these against the station tables before relying on them.

The journey test has one edge case. Tapping the fare row (position 1) must start nothing, while tapping the time row must start an intent with "time" set to "16". The arrival time comes from the clock. I'll format now plus 16 minutes both before and after building `JourneyExplain`, and accept either value, so a second boundary can't make the test flaky.

For locate, I'll simulate a GPS fix near exit 1 of R14 through the shadow `LocationManager`, idle the looper, and click `imageView1`. The start should then read "Kaohsiung Arena", and the latest alert should give the nearest-station message. With no fix, the alert must give the "No position yet" text and the start must stay "Siaogang". No production code needs to change; the work is the new test imports, the reworked helpers and the new tests.